The colour spinner on a running game's canvas is labelled as using HSV, but the colour maths it actually does is HSL. What the code calls "saturation" behaves as lightness, "value" behaves as saturation, and "yaw" is really the hue. Anyone reading or testing it gets misled. The names and comments should describe the colour model truthfully, and what the spinner draws should not change.

Today the spinner keeps three fields: `yaw`, `saturation`, and `value`, which starts at 1.0f. `hsvToRgb` takes them in that order. It branches on `s <= 0.5f`, using `tmp = s * (1 + v)` in one case and `s + v - s * v` in the other, then sets `p = 2 * s - tmp`. When `v == 0` it returns the grey `r = g = b = s`. That is the standard HSL conversion with `s` in the lightness role and `v` in the saturation role. So the formula is correct and the labels are wrong. I will rename rather than rewrite the maths into true HSV, because a real HSV conversion would change the colours the keys produce. The renaming gives `hue`, `lightness`, and `saturation` (still defaulting to 1.0f), and `hslToRgb` with matching comments. The array order and the hue wrap at 0 and 360 stay as they are. Dropping the `(float)` cast on `direction` makes no difference, because the float constant promotes it anyway.

The test reaches these members by name through reflection, so it has to move to the new field and method names. It should pin two cases. Hue 0 at lightness 0.5 with the default full saturation gives 0xFF0000. Zero saturation gives the grey of the lightness, 0x7F7F7F, whatever the hue.